The school list adapter loads each institution logo through an unclear chain of calls on `z7.l_2` with single-letter methods (K, C, J, x, t, D). Other adapters are moving to Glide's readable API. Nobody can tell what this call does, and it blocks dropping that layer. The logo should load through Glide like in the other adapters, keeping the same placeholder, error image and full disk caching.

In `onBindViewHolder`, the logo request starts from `z7.l_2.K(App.getInstance())`. It chains `C(url)`, `J` and `x` with `R.drawable.bg_place`, then `t(f8.c_2.ALL)`, and ends with `D(holder.getLogo(holder))`. By analogy with the sibling `ChangeSchoolAdapter`, which makes the same request and uses placeholder, error, `diskCacheStrategy(ALL)` and `into` in that order, I read these as: load, placeholder, error, cache ALL and into the view. I'll write it directly as `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

I'm using fully qualified names in this one line, the way `HomeClassPagerAdapter` does, so the import block stays untouched. Whether the old `z7`/`f8` imports can be removed here still needs checking. I'm not adding `centerCrop` or `dontAnimate`, because the old chain shows no such call. The small-logo visibility logic stays as it is. To test, a bound row should show `bg_place` first and again when the URL is null or fails.